In PlayGameTest, the play screen's surface stays alive after the game's screen goes away. That happens when a test ends, when a new game starts, and when the screen is turned. A real device destroys the surface in each of these cases. The tests should do the same, so the game's surface-teardown path is exercised and no drawing continues past the screen's life.

Today Host hands the game a fake surface through the shadow's SurfaceHolder, but nothing ever tells the holder's callbacks that the surface is gone. In turnTheScreen, playController goes through pause, stop, saveInstanceState and destroy while the surface is still live. When a test finishes, or when play() starts another game, the old playScreen keeps its surface too. So surfaceDestroyed never runs, and any drawing thread the game ties to the surface probably carries on. I'll add a Host helper that pulls the callbacks from the shadow's fake holder and calls surfaceDestroyed on each. It iterates over a copy of the list, because a callback may remove itself while it runs.

In the test class I'll add an @After method that takes the surface when playScreen is non-null. play() calls that method before starting a new game, and turnTheScreen takes the surface before it pauses the controller, which is earlier than a device would do it. One open question needs a look: calling the teardown twice on the same screen, for example after turnTheScreen leaves playScreen pointing at the old view, has to stay harmless.